The sensitivity template, which sends "sensitive!" whenever one of a process's sensitivity events is received, is built by two separate copies of near-identical code: one for module threads and one for processes of the SystemC-model path. The two can drift apart and give different templates for the same sensitivity. Both paths should build this template from a single shared implementation.

Module.createSensitivityTemplate is private and takes a Thread, reading its getSensitivityList(). For each entry it turns "&" into "#" to name the parameter, skips duplicates, adds a committed notify location on the first entry, and adds a receive transition from init. Transformer keeps its own private static copy taking an SCProcess. That copy declares parameters as TABroadcastChannel rather than TAChannel(name, true), which is probably equivalent, and it does no "&" replacement. The fix is to make the Module version public static and have it take a plain List<String> of entry names. Then neither caller's model type leaks into it. The SystemC path can then drop its copy, along with the imports it no longer needs.

completeDefinition passes threads.get(i).getSensitivityList(). Transformer collects each SCEvent's getName() into a list and calls Module.createSensitivityTemplate, keeping its "$thread" naming. One edge case needs a look: an SCEvent name containing "&" would now be renamed to use "#". Plain names are unaffected. A test should check that both paths give one parameter per distinct entry, a single committed notify location, and no notify location for an empty list.